On the centres screen, tapping a row's marker icon should switch to the map tab and show that centre. After opening the e-shop from the list and pressing Back, the marker icon stops doing this. It should keep working on the screen the user returned to.

MoldcellCentersFragment keeps a static instance, and onDestroyView clears it so that the next getInstance builds a fresh fragment. Opening the e-shop destroys the centres view, so instance becomes null. Back then recreates the view on the same fragment object, through onCreateView, but nothing sets instance again. Whatever the list page calls to reach its parent, probably getInstance, then gets a fragment nobody sees, and the tab change never happens on screen. The simplest fix that matches the existing design is to set instance = this in onCreateView, after bindViews. The field then always means "the fragment whose view is on screen," and I update its doc comment to say so. I am not dropping the clearing in onDestroyView. That would leave a reference to a fragment with no view. I still need to check that a replace transaction cannot run the old view's onDestroyView after the new onCreateView and null out the reference.

The test taps a marker, then opens the e-shop and presses Back. It taps a marker on the returned screen and checks that the map tab (position 0) is selected. Old list pages stay in the child fragment manager after Back. Because of that, the pointsList helper must pick the page whose view is actually shown, not the first one it finds.